Tab headers in our custom JSF tab container do nothing. Each header's label is drawn as plain content inside the header cell instead of a clickable link, and even a submitted request naming a header would change nothing, because the header renderer ignores the request. Users cannot switch tabs at all. I want each tab header to be a link. Clicking the n-th header should post back and show the n-th tab body while hiding the others. The example page should work through repeated postbacks.

Right now `TabHeaderRenderer.decode` is empty, and `encodeEnd` only closes the span and cell that the begin phase opened. There is a private `getLink` helper that builds a transient `HtmlCommandLink` around a facet component, but nothing calls it in the encode path. Its id is also wrong: it appends the literal text "facetName" rather than the value of the `facetName` argument. So the "label" facet is never wrapped in a link, and a postback carries nothing the header can recognise. I'll draw the link in `encodeEnd`, because the label facet only exists once the tag body has run. At begin time it isn't there yet.

For the link to identify its header, I'll give it a `UIParameter` whose name is the header's client id and whose value is the facet name. The command link renderer should submit that parameter along with the click. I also set the link's parent to the header so its client id resolves inside the same naming container, and I fix the id to use the real facet name. The link stays transient, so it is never in the saved tree and never decodes itself. That is why the header's own `decode` has to do the work instead of relying on an action listener on the link. In `decode` I look up the header's client id in the request parameter map. I return early when it is missing or empty, since the hidden field for the parameter is probably present but blank on submissions made by other controls.

When the parameter is present, I count how many `TabHeader` siblings come before this header in the parent's children. That count is n. Then I walk the siblings, and for each `TabBody` I set expanded and rendered to true only for the n-th body and false for all the others. I decrement the counter per body, which matches headers to bodies by order rather than by position in the child list. That order-based pairing is the convention I'm relying on, so it belongs in the javadoc.

The container renderer also needs a look. Its `encodeChildren` takes no arguments, so it doesn't override anything. It should have the real signature, and its end phase must close the table, tbody, tr and td it opens. Components like `Table` and `PortletBody`, whose values are set only at creation, need saved state so the page still renders correctly after a postback. A test should load the page, check that the tabs start closed, post a click on a second header, and assert that that header's body appears and the others don't. It should also check that the `<a`, `<td` and `<table` tags still balance.